In the trip list, a row whose status has no matching icon (statuses 11 to 14, or above 16) keeps the status icon left over from whatever trip its recycled view last showed. That is misleading. Such rows should show no status icon at all.

In the adapter's bind code, the icon is picked through an if/else chain on item.getStatus(). CANCELED gets ic_cancel, anything below RUNNING gets the wait icon, RUNNING gets ic_moving, and one more branch (whose condition I won't restate here) gets ic_finish. Any other status falls through with no call on iv_booking_status. The existing comment admits that statuses 11 to 14 and above 16 set no icon. Because holders are recycled, those rows show the previous trip's drawable, which can be a cancel or finish mark on an unrelated trip.

The fix is a trailing else that calls setImageDrawable(null). Adding a new drawable for these statuses isn't wanted; a blank is the honest result. I'll also reword the comment so it says these statuses clear the icon. A test should bind a holder to a finished or canceled trip, then rebind it to a trip with status 12, and assert that the image drawable is null. It should also check that the existing statuses still get their icons.